In the autostart scan callback, the local variable that holds the AutostartItem being matched against the package name is called `sort`, which says nothing about its role and misleads readers. The lookup logic should read clearly and behave exactly as it does today.

The callback looks up an AutostartItem by package name. It first checks the entry at `index` when `index` is at least zero and below `items.size()`. If that misses, it walks the whole list. Both paths cast each entry to AutostartItem into a local named `sort`, reject it if it is null or has an empty `name`, and take it when `pkgName.equals` its name. The name `sort` suggests ordering, but the variable is only a candidate match. Renaming it to `candidate` in both places fixes that, and because each block declares its own local, the two renames cannot collide. I am only renaming, so the null and empty-name guards, the bounds check and the `break` all stay exactly as they are.

I could also pull the duplicated match test into a helper. But that changes structure, and this pass is about naming. The same kind of cleanup applies elsewhere: RootPermissionCallback holds a RootNoRootStat field called `processDialog`, which is misleading for the same reason, so I am renaming it to `noRootStat` along with its constructor parameter. Behaviour should not change, so tests of the lookup, covering an index hit, a fallback scan and no match, should pass untouched.